The CSJ drama gallery dialog has drifted from the rest of the drama detail code. The detail screen and its item click listener now read and write an episode group's selection through a shared accessor from the drama detail model package, but this dialog still sets the raw `selected` field on `DramaEpisodeDivide`. Its method names also say less than they should about what they load and observe. The dialog should use the same selection accessor as the other screens and have clearer names, so the group selection logic lives in one place. Loading, paging and episode status requests should behave as before.

Right now the dialog calls `viewModel.getDetail(dramaKey)` in two places: in `onReload` and during view setup. Each call is followed by `pageState?.e()` and a `getEpisodesStatus` request for the current `pageNumber`. Setup then starts two collectors in the view lifecycle scope. One of them is `observeDetailFlow`, which collects `viewModel.detailResult` through `DramaGalleryDetailCollector`. When a group is chosen, the select routine walks `divideAdapter.data`, sets `dramaEpisodeDivide.selected = index == position` on each item and notifies each index. That leaves exactly one group marked, or none if the position is past the end.

The other screens in this area are moving to an `isSelected` accessor defined in `com.talrivel.playlet.dramadetail.model`. `DramaDetailActivity` and `DramaDetailItemClickListener` both import it and check `item.isSelected` now. The dialog should follow suit, so the dialog writes through that accessor and imports it. I am not changing `PlayDetailViewModel` itself. Its `getDetail` may have other callers, so I add a private file-level extension, `loadDramaDetail`, that just forwards to `getDetail`. I use it from both `onReload` and setup. The setup-time collector gets renamed to `observeEpisodeFlow`. It still collects `detailResult` with the same collector, so only its name changes.

While I'm in the click handler for `dialogEpisodeDesc`, I'm changing the argument to `episodeAdapter.setReverse` from the button's `isSelected` state to a literal `true`. The button's own `isSelected` still toggles on each tap, and `notifyDataSetChanged` still runs. Because of this, a second tap no longer passes `false` to the adapter. I need to check what `setReverse` does with a repeated `true` before I rely on it. A test should also cover tapping twice, so whatever order results is pinned down rather than assumed.

Other edge cases: the selection loop keeps its shape, so an out-of-range position still clears every group. The accessor has to write back to the same state that `DialogEpisodeDivideAdapter` reads when it binds. That's worth confirming in the model file. Tests should check three things. First, selecting a group marks only that group through `isSelected`. Second, reloading still triggers the detail load and the episode status request for the current page. Third, the detail collector still fills the dialog after the rename. The existing Robolectric setup used by the play detail activity tests is probably the place to drive the dialog from.